When I open a saved note, tap the edit button, change the text, then choose give up from the more menu and confirm, the whole screen closes. It should throw away my edits, restore the saved text and keep me on the note in reading mode.

The give-up handler in RecordActivityShowMoreView1OnClick1 calls a routine with four boolean flags, currently true, true, false, true. The other branch deletes the record through homeViewModel.deleteNoteRecord when mRecord has an id. Judging by the behaviour, the last flag probably tells that routine to finish the activity after discarding the edit. That suits leaving a fresh note, but not a stored note whose edit was started from reading mode. I plan to pass false for that flag so the text is restored and the screen stays open. I prefer this to adding a separate finish-or-not branch, since the routine already takes the choice as a parameter. I leave the deletion branch alone, and I still need to check the other callers of that routine.

The test opens stored(1, "before") with edit = false and taps editModeButton. It types "after" into recordTextView, picks give_up_menu and confirms. It then waits until recordTextView shows "before" and asserts that isFinishing is false.